SocialBuilder still reads the Twitter key and secret through the old keys-interface accessors `twitterKey()` and `twitterSecret()`. The keys API now names them `getTwitterConsumerKey()` and `getTwitterConsumerSecret()`. The builder should use the current names so that it compiles and Twitter login is still set up when both values are present.

SocialBuilder sets up VK and then starts Twitter only if both the key and the secret on `keysInterface` are non-empty. It passes the same two values into `TwitterAuthConfig`. Other code is moving from short names to explicit getters: TwitterSocial now calls `getTwitterConsumerKey()` and `getTwitterConsumerSecret()`, and GoogleSocial calls `getDefaultWebClientId()`. So the builder's calls to `twitterKey()` and `twitterSecret()` probably no longer resolve. I only rename the calls. The guard stays as it is: Twitter is set up only when both values are non-empty, and `isNotEmpty` is unchanged.

I am not adding a local or a wrapper. Reading the accessors twice matches the existing code, and caching the values is a separate question. The interface type behind `keysInterface` still needs a check that it really declares these getters with these names. A test should confirm two things: with both values empty, or only one set, `Twitter.initialize` is not called, and with both set, the config receives the key and then the secret, in that order.